Recharge screens show a balance, but the base recharge class never fetches it, so every subclass would have to load it itself. The balance also goes stale when the user comes back after topping up elsewhere. Once a recharge page's content is ready, it should load the user's current balance and reload it each time the page returns to the foreground. A missing balance should read as zero.

Today BaseRechargeActivity only holds balance and payAmount strings, which default to "0", plus the price-times-discount helper calcCoinAmount. Nothing in it asks the server for the balance. I want the shared base to own this. A subclass signals that its page data has arrived by calling a protected showContent(). That method hides the loading indicator, sets a flag and fetches the balance. onResume then reloads only when the flag is set. Without the flag, the balance would load on the first onResume, before the page is ready, and initData would run against an empty screen.

The fetch calls ExpertApi.getUserMoney(getUserName()) on the io scheduler and binds to the lifecycle so it does not outlive the activity. It observes on the main thread and accepts the result only when the response is non-null, its resultCode is "0000" and getResult() is non-null. It then stores getUserValidFee() and calls initData(). Errors go to ErrorConsumer. In the base, initData() turns an empty or null fee into "0". Subclasses probably override it to redraw, so their overrides need a look to make sure they call super first. A test should pin down three things: no load before showContent, a reload on each later resume, and an unchanged balance when the code is not "0000".